The config code uses one-letter names for the object that supplies default values. In OptimizerConfig it is a static field called D, and in FabricConfigManager it is a local called d. Those names say nothing, so readers have to trace back to find out what they are. Rename both so their purpose is obvious on sight, and leave all behaviour and values exactly as they are.

Right now the no-argument OptimizerConfig constructor pulls every default from a private static ConfigManagerForge instance named D. It passes twelve getter results, from getRamThresholdModerate through isDebugMode, into the full constructor. FabricConfigManager makes an OptimizerConfig with that same constructor, stores it in a local named d, and hands d's getters to read as fallbacks for each property key. Nothing is wrong with the behaviour. The single letters just hide the fact that both objects are "the defaults", which a doc comment on the constructor only partly explains.

I'll name both of them defaults. A more detailed name would make the long argument lists harder to read, and defaults already matches what both objects are used for. The static field is private, so the rename stays inside this class. The local in FabricConfigManager is scoped to its method, so its rename touches only that method. I still need to check that nothing else in the project refers to OptimizerConfig.D, for example by reflection. This is a pure rename, so the existing tests should pass unchanged. The useful check is that a default-constructed OptimizerConfig still reports the same values as a fresh ConfigManagerForge.